The history stats test, like several other UI tests, checks server state and history contents right after waiting a fixed amount of time. When background work such as fetching history or syncing names, favorites and deletions takes longer than that wait, the test fails even though the app behaves correctly. These checks should wait until the expected state shows up, so the suite stops failing at random.

Right now the test calls HistoryUtil.fetchHistory(), then driver.pass(1500), then asserts once that getHistoryItems() has six entries. After renaming s1, favoriting s2 and deleting p28, it again passes 1500 and asserts once on the server account's names and favorites and on the practice ids. All of that depends on asynchronous work finishing inside a fixed window, so a slow run fails for no real reason. Other tests handle waiting with hand-written repeat/pass loops. I'll move these checks into driver.eventually so they retry until they pass, which is how the other tests are being changed as well.

I'm grouping the server names, the server favorites and the local practice-id order into one eventually block, because they all depend on the same round trip finishing. After that I read the items once, and the checks on name, favorite and unique favorites can stay plain assertions. I'm keeping the existing pass(1500) calls for now. A good test still has to show that the final state is exact, not just that some state eventually appears. That means the exact id list p0, p1, p2, p7, p14 and exactly s2 as the only favorite.